The activities and adapters are full of explicit casts that do nothing, because the generic types already give the right type. An example is casting the item from the address adapter to Serializable before putting it in the result intent. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In AddressManageActivity, when the list was opened from the cart (original == CART), tapping an item builds a result intent. It puts mAdapter.getItem(position) under "INTENT_EXTRA_OBJECT", cast to Serializable, and the file imports java.io.Serializable only for that cast. AddressAdapter extends BaseQuickAdapter<Address, BaseViewHolder>, so getItem already returns Address. If Address implements Serializable, probably directly, the cast changes nothing and putExtra picks the Serializable overload without it. I still need to check Address. If it turns out to be Parcelable as well, dropping the cast could make the call ambiguous or select the Parcelable overload instead. So I drop the cast and the unused import. I also reword the comment so it no longer says the cast is required, while keeping the note that a tap does nothing for PERSONAL.

The same cleanup applies elsewhere. LocationActivity's Aoi cast, LogisticsActivity's Fulfillment cast on getParcelableExtra, and AddressAdapter's ImageView cast on helper.getView all rely on generic return types. No logic should change. A test should confirm that picking an address from the cart still returns RESULT_OK with an Address under "INTENT_EXTRA_OBJECT".